When the forex calculator is set up more than once (after rates reload), typing in the two amount fields misbehaves. An amount entered in the "to" field gets overwritten instead of staying as typed. Each field should react exactly once per edit, however many times setup runs.

Both setupForexCalculator and the later block that reparses quick services via parseQuickServices build a fresh FromForexWatcher and ToForexWatcher and attach the from-watcher to fromAmount. Nothing ever detaches the previous one, so each re-setup stacks another FromForexWatcher on the field. When the user types into toAmount, the to-watcher updates fromAmount, and the stale from-watcher, probably not coordinated with the current to-watcher, fires as well and writes a recomputed value back into toAmount, clobbering the user's input.

My fix is to remove the existing fromWatcher from fromAmount just before replacing it, at both setup sites. Reusing a single watcher pair would mean reworking how they capture state, so swapping them out is simpler. On the first run fromWatcher is still null, and I need to confirm that removing a null listener is harmless. Whether toAmount's watcher needs the same treatment still needs a look. The test should load rates, set fromAmount to "10", then set toAmount to "5000" and assert it still reads "5000".